In the customer group list, the branch that builds a preview line for a shop-share attachment puts the cast attachment in a local called `attachment2`, which says nothing about what it holds. Give it a descriptive name so the preview logic is easier to read and maintain. Preview text must not change.

When the attachment is a ShopShareAttachment, this branch casts it into `attachment2`. It derives a feedback type from `subType` through `AppUtils2.toFeedbackType`. It then replaces `content` with the share `title` only if `Logger3.isEnabled(2, feedbackType)` or `Logger3.isEnabled(18, feedbackType)` is true, and otherwise leaves the raw content in place. The name `attachment2` sits right beside `attachment`, so a reader can mix them up. I'm renaming it to `shareAttachment`, which says what it is.

This is a pure rename. The condition, both numeric arguments and the fallback stay as they are. The variable is local to this branch, so nothing outside the block depends on it. No other files are changing, so I don't need to check whether any of them hold the same kind of naming cleanup. A test only needs to confirm that preview content for share attachments comes out exactly as before, both when one of the checks passes and when neither does.